Job node code refers to an empty active job state and to a hex address helper through the devices screen content holder, but the holder offers neither, so that code cannot build. The holder should expose both, matching kotlinx.coroutines' behaviour, so job nodes work unchanged.

Right now DevicesScreenContent holds only static helpers such as the empty-bodied Content method. JobNodeBase, probably along with related job code, reaches for an empty job state and a hex address function under this holder's name, and neither exists. I am adding a public static EMPTY field and a hexAddress(Object) method, which are the smallest additions that satisfy those call sites. I will not touch the callers to point them elsewhere, because the other files changing alongside this one may depend on the holder naming.

EMPTY must be the existing EmptyState.INSTANCE, not a fresh EmptyState. Job state checks probably compare states by identity, and a second instance would quietly fail them. Likewise, hexAddress should hand off to kotlinx.coroutines' DebugStringsKt.getHexAddress instead of reformatting identityHashCode itself, so debug strings match the library's. A Kotlin non-null parameter probably rejects a null argument, so callers should not pass null; that needs a look. A test should pin that EMPTY is the same object as EmptyState.INSTANCE, and that hexAddress returns exactly what getHexAddress gives for the same object.